The focus listeners in the e-KYC module read the state and country fields through a helper whose name, d.j, says nothing about what it does. Anyone maintaining the address lookups has to go and find out what it returns. The helper should have a name that says it reads a field's text, so the listeners can be understood at a glance.

PermaStateFocusListener gets the correspondence country by calling d.j(EKycProfileCreationFragment.autoCorrCountry) when it gains focus. If the result is not the empty string, it shows fragment.progressBar and starts the state lookup. The name d gives no hint of purpose, and neither does j. The sibling listeners call the same helper, and the nominee tabs also call d.k. Those tabs also use d.v and d.t to copy text from one field to another. I am giving the helper class and its methods real names: AppUtils, with textOf for reading a field and copyText and copyAutoText for the copies. The rename has to reach every caller at once, or the build breaks.

In this listener only the import and the one call change. The empty-string check stays as it is, and so does the progress-bar logic. Any behaviour difference would come from the helper's body, which I still need to look at, mostly to check that textOf covers what both j and k did before, trimming included. A test should focus the permanent-state field with an empty country and confirm no lookup starts. It should then focus it with a filled country and confirm the progress bar shows and the lookup runs.